The RecyclerView adapter that lists payment options imports OnFetchImageListener, ImageDetails and ImageViewUtils, but nothing in the file appears to use them anymore. The unused imports trigger lint and compiler warnings and add noise. They should go, with no change in behaviour.

The file imports the listener for fetching images, the ImageDetails model and the ImageViewUtils helper alongside ImageParam, CardOption, ViewUtils and the other models it works with. As far as I can tell, those three names are not referenced anywhere in the body, probably left over from earlier image-loading code. Before deleting them I need to search the whole file for OnFetchImageListener, ImageDetails and ImageViewUtils, including Kotlin SAM lambdas or extension calls that would not spell out the interface name. ImageParam stays because it is probably still in use. I am only removing imports, not adding anything new, so no runtime path changes.

There is no new behaviour to pin down with a test. The checks are that the module compiles cleanly and that the lint warnings are gone. The payment checkout test, which is now being extended to store a signed-in user's access token, should still pass against this adapter.